When the server doesn't answer a request, many screens never recover. The catalogue on the home screen, categories and product category lists, notifications, feedback, orders, payments, transactions, credit, charge and the cheque/receipt forms can all get stuck. Their spinners keep turning, no message appears, and submit buttons may stay disabled or keep a "sending" label. Every one of these screens should stop its loader and show the usual "خطا در ارتباط با سرور" message when a request gets no answer. Forms should return to their normal state so the user can try again without leaving the screen.

This file covers the home area. The catalogue fragments (HomeFragment, CategoryFragment, ProductCategoryFragment) keep cached static `categories` fields, and NotificationsFragment and FeedbackFragment talk to "notification/list" and "feedback/send". The failure path appears to be missing on these calls when the network itself fails. When a request gets no response at all, the fragment probably never hears back. The progress bar or loader container stays visible and nothing is toasted. I still need to check each fragment's request callback to confirm where the error branch is missing.

The fix is to make every affected request's failure path do two things. It hides the loader, and it shows the shared connection-error string. For submitting forms it also restores the button label and click listener. One alternative would be a timeout in each fragment. I prefer routing the no-answer case into the existing failure handling, so every screen behaves the same way as it already does for other errors.

Edge cases: HomeFragment and CategoryFragment cache `categories` statically, so a test must null them first. Otherwise the cached data skips the request and hides the bug. On home, the catalogue uses `progressBar` rather than the loader container, so that is what must turn GONE. For feedback, a failed send must leave the button reading "ارسال" with its click listener intact, so a second attempt is possible. The same pattern applies to charge, order cancel, receipt and bill-order paging, which the companion tests cover. There, a failed page load should not block a later retry once the server answers again.

The tests use the fake server's `unreachable(...)` for specific endpoints. One test walks home, categories and a product category. The other walks notifications and feedback. Each checks that its loader or progress bar is GONE and that the toast appeared, resetting ShadowToast between screens so each toast is attributed to the right screen. For feedback, the test also asserts the loader is hidden, the label is back and the button is still clickable.